In the search photo result screen's view setup, two local variables have sloppy names: the back button is called `backByn` (a typo) and the upload button `uploadBn`. They should read clearly as back and upload buttons, so the setup code is easier to read and search. Behavior must not change.

In `initViews`, the back action bar button is fetched into a local named `backByn` and gets an anonymous click listener. The tags upload view is fetched into `uploadBn` and uses the activity itself as its listener. Both names are abbreviations, and one is misspelled. Nearby fields such as `tagTitleView`, `worksCountView` and `uploadFab` spell out their role, so these two stand out. I am renaming them to `backButton` and `uploadButton`. Similar cleanups of unclear parameter names are happening elsewhere at the same time, so this fits that effort.

Both are method-local variables. Each is used only on the line right after its declaration, so nothing outside this method can refer to them. The view IDs, the listener wiring and the anonymous `onClick` body all stay exactly as they are. I only need to check that neither new name clashes with a field or another local in `initViews`. No new test is needed, because behavior is unchanged. Compiling the class and tapping back and upload on the screen is enough to confirm it.